The push dismiss receiver dismisses notifications through an unclear helper, e_2.A. It casts its dismisser to PushNotificationHandler and pushes DismissForUser or DismissForPage events. This is hard to read and ties the receiver to the handler's internals. Dismissing a page's or a user's notification should be a plain call with the same behaviour.

Today PushMessageDismissReceiver holds a PushDismisser. To act on a dismiss it casts that to PushNotificationHandler and passes its events together with a DismissForUser or DismissForPage to e_2.A, a helper whose meaning is unclear. If the injected dismisser ever stops being a PushNotificationHandler, the cast fails at runtime. The receiver also imports classes from app.conversation5 and notification only for this plumbing. I want the receiver to depend on a dismisser type that exposes dismissForUser(page, user) and dismissForPage(page) directly. That removes the cast, the event classes and e_2 from this file. The existing branching stays the same: nothing happens without a page, dismissForUser runs when a user is present, dismissForPage otherwise.

The parcelable extra helper also moves to app.intent.getParcelableExtraCompat, which wraps androidx IntentCompat. The sibling PushMessageService changes its dispatcher type in the same way. Injection must provide the new dismisser type, and I still need to check that. A test should send the receiver intents with page plus user, page only, and no page, and check that the matching dismiss method is called, or none.